The node selection table throws exceptions in ordinary use. It fails when nothing is selected (row -1) or the row equals the row count, and when the table is empty or a cell in the first row is null. Those cases should return nothing, not crash. Current-workflow nodes should load consistently.

The selection accessors, getSelectedRowNodeObject and getSelectedReferenceObject, guard only with `_data.size() < row`. So a row equal to the size gets through to `_data.get(row)` and throws. A negative row, which a table probably reports when nothing is selected, also gets through. I'll make the guard reject anything below zero or at or past the size, and return null. Callers already have to handle null from the old guard, so the contract stays the same. getColumnClass asks for row 0 without checking, so an empty table throws. A null value in row 0 would also throw a NullPointerException on getClass. Falling back to Object.class covers both cases, which is the usual default for a table model.

While loading, the current workflow rows are appended with a raw `_data.addAll(_currentWorkflowdata)`. I'll route that through loadCurrentWorkflowNodes so those nodes are loaded one consistent way. I still need to check what that method does beyond appending, and confirm it works with the open connection. Tests should cover row -1, row == size and a valid row for both accessors, plus getColumnClass on an empty model and with a null first-row value.